The stock query screen, and several other list screens with a search box, are hard to read and maintain because their reactive code uses short, meaningless names for its types and operators, such as one-letter calls on a search stream and a type called `j`. Nobody can tell at a glance which call debounces, which switches threads, or which combines two queries. The code should read in the reactive libraries' normal, documented vocabulary, so that reviewers and new maintainers can follow and change it safely. Search, kind filtering, loading and Excel export must behave exactly as they do now.

The activity's search box is wired by passing `searchEdit` to `x0.k`, then calling `.Q()`, `.b(300L, MILLISECONDS)`, `.c(...)`, `.a(...)` and `.f(...)` with an `EmptyRxObserver<p1>`. The keyword comes from `event.d()`. From how they are used, these calls skip the initial text, debounce for 300 ms, subscribe on the io scheduler, observe on the main thread and subscribe with the observer, and `d()` returns the text. Elsewhere, `j.b(loadKindItems, loadGoodsItems, combiner)` zips the kind query with the goods query, `j.m(shared)` and `j.a(e)` wrap the exported file or an exception, `g<List<MchKindItem>>` is the callback type for `loadKinds`, and `.a(ApiCompose.rxIoSchedulerHelper())` applies a transformer. None of this can be understood without working out each name first.

What makes this risky is that one short name stands for different operations. `.a` means observe-on in the search chain but compose where it takes an `ApiCompose` helper. I want each call site to say what it does: `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` for the search stream, with `TextViewTextChangeEvent.text()` for the keyword. The type `j` becomes `Flowable`, with `Flowable.zip`, `Flowable.just` and `Flowable.error`, the callback becomes `Consumer`, and the scheduler helpers go through `compose`. I am renaming in place rather than adding local aliases or wrapper helpers. A wrapper would just be one more layer to learn, while the library names are the ones any reader can look up.

I am keeping this pass to the names whose mapping I am sure of. The subscribe-style `.b(result -> ...)` calls and the `.v(...)` steps in `loadKinds` keep their short names for now and still need a look. I would rather leave them than guess and change behaviour quietly. The return type of `buildPrintData` changes to `Flowable<PmData>`, so the local `dataFlowable` passed to `ShareHelper2.shareDataToFileAsync` changes with it. That method's signature probably needs the same treatment and should be checked.

The behaviour has to stay identical. The initial text must still be skipped so that opening the screen does not trigger a filter, the debounce stays at 300 ms, and the observer still resets the selection to the "all" kind before `filterStock`, so a keyword searches the whole stock list. In the zips the order of arguments matters, because the combiners take kinds first and goods second, and `bindGoodsInfo` and `bindListItemInfo` rely on that. In the Excel write path, an exception must still turn into an error item so that the error branch re-enables the button.

The same search-box pattern with `x0.k`, `p1` and `j` appears in `SalesOutStockActivity`, `SelectClientGoNextActivity` and `SelectQuotationClientActivity`, and it changes there in the same way. That includes the disposable field type and the `queryAll` and `queryCustomers` return types. Any other file that imports these short names, or calls methods that now return `Flowable`, has to follow, or the build breaks.

The first check is that everything compiles against the real RxJava 2 and RxBinding 2 types. Beyond that, a test should pin down several things. Typing a burst of characters into the search box produces a single filter call about 300 ms after the last keystroke. No filter runs for the initial empty text. A keyword search resets the kind selection to "all". The stock load still pairs each goods item with its kind. A failing Excel write reaches the error path with the button enabled again.